The song list adapter is hard to read and easy to misread. A public field has the same name as its listener interface type, so field and type look the same. The play-position field reads like a method call. The view holder is a one-letter variable that the click callback's own parameter hides. There is also a flag that only re-checks a value just set, and a cast that is not needed. Please clean up the naming and this clutter so the adapter can be maintained safely. The list must look and act exactly as it does now.

Today getView starts with a ViewHolder named v set to null. It computes a boolean hasTag as v == null, which is always true at that point, and then always builds a fresh holder. It finds the views, sets the holder as the row's tag and stores position on thumb_img. Next, inside a try block, it clears and then refetches customList from data_arr with an explicit cast, styles the row for even or odd positions, loads the cover through Picasso, fills in the text fields and wires a click listener on mPlayPauseButton. That listener forwards pos to ClickIndicatorButtonListener when the field is non-null.

The trouble is mostly in the names. The field ClickIndicatorButtonListener has the same spelling as its interface type, so a line like ClickIndicatorButtonListener.onClickIndicatorButtonClick reads as a static call on the type. GetPos looks like a getter when it is really the current play position. The worst case is the anonymous OnClickListener: its onClick(View v) parameter hides the outer ViewHolder v. Anyone editing that callback could easily think v is the holder. customList is also a poor name for a single row item.

My plan is to rename without changing any behavior. The listener field becomes clickIndicatorButtonListener and GetPos becomes playPosition, both in camelCase for fields. customList becomes rowItem and the holder local becomes holder. After that, the v inside onClick can only mean the clicked view. I will drop hasTag and test holder == null directly, since it is the same check with one less variable to follow. The redundant customList = null is going too. So is the (ItemsAllMusic) cast, because data_arr is already typed ArrayList<ItemsAllMusic>. I thought about also reading the holder back from the row's tag. That would change how getView behaves, though, and it touches the existing comment that says the holder is always rebuilt, so it does not belong in a rename-only change. The control flow stays exactly as it is now, and the comments inside getView keep their meaning.

Because GetPos and ClickIndicatorButtonListener are public, other classes could read or write them directly. Before renaming I need to search the project for any uses outside this adapter. If there are some, they must be updated together with these renames or the build breaks. Since nothing else is being edited, there are probably none, but I still have to confirm it. Within this file, setOnIndicatorClickListener, playMusic and pauseMusic all have to point at the new field names. pauseMusic sets the position and flag without calling notifyDataSetChanged, while playMusic does call it, and both keep doing exactly that.

For edge cases, there are two things to watch. The null check before calling the listener still has to cover the case where no listener is set, so clicks before registration do nothing. And pos still comes from thumb_img's tag, which is set on every call, so a recycled row reports its current position and not a stale one.

A test should confirm that behavior is the same. Even positions should get the even background, play image and text color, and odd positions the odd ones. Clicking the play button on a row should pass that row's position to the registered listener, including when the row is a recycled view. Clicking with no listener set should do nothing. After playMusic, playPosition and isplay should hold the given values and the adapter should have notified its observers. After pauseMusic, the same fields should update with no notification.